When a web tab fragment's view is torn down and rebuilt while the fragment itself lives on, for example when it sits on the back stack, the tab loses its web controller. The rebuilt view should bind the same controller again, so the page and its state survive.

Right now `WebTabFragment` takes a `WebController` from `WebViewPool.acquire()` once, when the fragment is constructed, and holds it in a `val`. But it hands that controller back with `WebViewPool.release` in `onDestroyView`. A fragment can outlive its view. When the view is destroyed and later recreated, the fragment still holds a controller the pool now treats as free. The pool can give that controller to another tab, and the recreated view then shares or loses its web content. Acquire and release need to cover the same lifetime, the fragment's own.

I could re-acquire in `onCreateView` instead, but then the fragment gets a fresh controller and drops the loaded page, which is the very thing I want to keep. So I move the release to `onDestroy` and update the comment and the log message. One thing still needs a look: whether the pool or the view code detaches the WebView from its old parent when the view is rebuilt. A test should destroy and rebuild the view and check that the same controller is bound, then check it goes back to the pool only after `onDestroy`.